The generated Endless section classes name their first constructor parameter `form`. It is the form each section and its control attributes and fields are created under, and it is passed on to them. The name doesn't say that this object is the form root, and it reads too much like a local form or a member of the same name. I'd like the parameter renamed to `formRoot` in every Endless class, both constructors, so the role is obvious and the classes stay consistent. Behaviour must not change.

Each Endless class has two constructors. The single-name one delegates to the array one with a null name array and sets `name` afterwards. The array constructor calls super, allocates `subNode`, and builds the four control attributes in slots 0–3 (RowCount, MinRows, MaxRows, CurrRow) followed by the field objects. Every one of those calls takes the `form` parameter as its first argument. The only problem is that name: it doesn't say that this is the root form shared by the whole tree of sections and attributes.

The fix is to rename the parameter to `formRoot` and update every use: the `this(...)` delegation, the `super(...)` call, and every `subNode` construction. I'm renaming rather than adding a comment because the name appears at every construction site, and a comment wouldn't help there. The rename has to be complete. If a superclass probably exposes a field or accessor called `form`, a missed occurrence could still compile and quietly read something other than the argument. That needs a look before I treat the compiler as proof. I'm leaving the array constructor's names parameter alone, even though in some classes it is called `name` and shadows the field, because that is a separate issue.

The same pattern appears in many generated classes with different slot counts, field types and box numbers. All of them need the same edit, and the generator that emits them probably needs it too, or new output would bring `form` back. A test should confirm that, after construction, the section and every element of `subNode` are tied to the same form object that was passed in. It should also confirm that slots 0–3 are still the Attr control attributes that buildRef casts.